The code that pushes layout-node properties during composition calls the same few helpers under many different names. This screen uses one helper for setting node properties, a differently named one for the key hash, and a helper from yet another class for "set key hash and then check". Other screens do the same work through other classes with other names. Readers cannot tell that these calls are identical, and fixing the behaviour means touching several copies. All node property updates in this screen should go through one shared set of helpers, with no change in what the screen renders.

Every layout node in this screen's composable block follows the same sequence. After `createNode` or `useNode`, it sets the measure policy, the local map from `currentLocalMap()`, the compound key hash and the modifier, and runs the node check. The outer box and the outer columns call `NodeUpdates.set` for the policy, local map and modifier, `NodeUpdates.setKeyHash` for the hash, and `NodeUpdates.check` with `ComposeKeys.NODE_CHECK`. The nested rows and the text column swap the hash-and-check pair for one call, `ComposeReplacer.setKeyHashAndCheck(hash, composer, setKeyHash, composer, nodeCheck)`. The same four updates therefore go through two classes and three method names.

The sibling screens repeat this with their own helper classes. `ComposeUtils`, `CommonOps`, `ComposeSupport` and another class named `NodeUpdates` each have `set`, `setHash`, `init`, `runHook`, `updateHash` or `updateKeyHash` variants that probably do the same thing. The cause is duplication. No single owner holds "write this value through this setter", so each call site picked whichever helper was nearby. I want one `NodeUpdater` class used everywhere. It needs `set` for ordinary setters, a `set` overload that takes the key hash first and the setter second, `apply` for the check or initializer step, and `setAndApply` for the combined form used by nested nodes.

I am keeping the argument order of each existing call site rather than reordering them to one shape. For the hash, the value-then-setter order of `setKeyHash` stays as a `set(composer, keyHash, setter)` overload. That makes each call site a pure rename I can check by eye. The cost is an overload pair where argument types decide between value-first and setter-first, so the pair needs watching. A call that passes two setter-typed arguments would probably be ambiguous. The key hash reaches it as an `Integer`, boxed from `Long.hashCode(compoundKeyHash)`, so the current sites resolve cleanly. I am also keeping the combined `setAndApply` with its odd shape: hash first, composer passed twice. Splitting it into two calls at every nested node would be more churn and would hide that these sites already share one path.

The semantics must carry over exactly. The old key-hash helper probably writes only when the composer is inserting or the stored hash differs, and the new overload has to keep whatever guard it had. `setAndApply` must still set the hash before running the check, never the reverse. Order matters because the modifier setter depends on the node already being initialised. In this file the separate `NodeUpdates.check` calls, on the outer box and on the outer columns, and the `NodeUpdates.stringResource` and `stringResourceWithArgs` calls stay as they are. Those are not the property-setting pattern I am consolidating. Whether `check` should also move to `apply`, as the initializer calls in other screens do, still needs a look.

Beyond this screen, the settings screens, the items lambda and the other screens that route through `ComposeUtils`, `CommonOps` or `ComposeSupport` need the same rename so the old helpers can be retired. Each of those old helpers should be checked for unique behaviour before it is deleted, not assumed identical.

A test should record the node-update operations the composer applies when a box, column and row tree is first inserted, and again on recomposition. The sequence and values must match the old helpers. That means policy, local map, key hash, check or init, then modifier for each node. It must also confirm that an unchanged key hash does not trigger a redundant write on recomposition.